When a DLNA folder is revisited or reloaded after it has already been shown, its rows are listed twice. The new first page of results gets appended to the old result set instead of replacing it. This shows up after going into a subfolder and then opening a folder again. Each folder should list every row exactly once, and only further pages should add rows to the list.

The result receiver for a browse page first checks that the page belongs to this folder by comparing mContentId with getWhichContentId. It then merges into mResultSet whenever mResultSet is non-null. The merge concatenates the existing content ids and item ids with the incoming ones using ArrayUtils.addAll. That is correct for an incremental next page. It is wrong for a fresh first page, which is what a reload produces. The reload delivers page one again, and because mResultSet still holds the earlier rows, every row appears twice. The receiver cannot tell a continuation from a restart, because it only looks at whether old data exists.

The background task already knows what kind of request it is. I will gate the merge on getTaskType() being TaskType.TASK_TYPE_PAGE. Any other type, including a reload's first page, falls through to the replace branch. Clearing mResultSet before each reload is the other option, but it has to be done at every place a reload starts. Deciding at the point where the result arrives covers all of those places in one spot. It still needs a look that the incremental loader actually marks its further-page requests as TASK_TYPE_PAGE, or paging would start overwriting rows. The test should open the folder again after a track is added and assert the adapter count matches the real number of rows.